After a successful login, the app sometimes checks for other active sessions before the current session has been registered with the server. The session id for the new login may not be stored yet, so the active-session popup can treat the current device's own session as a foreign one, or fail to exclude it. Logging in should first register the session, and only then load the user and run the session check and the rest of the post-login setup. This should also happen when the session registration fails.

Right now, once Firebase auth succeeds, the login path starts two independent subscriptions at the same time. One calls `remoteDataSource.getUserByUID` and, when it returns, passes the first matching record (with the auth UID set on it) or null to `firebaseUserAuthenticatedCallback`. The other calls `addUserSession` on `IServerServiceBackendApi`. When that response has a status of 1, it stores the returned session id through `userConfigSP.setCurrentLoggedInUserSessionId`. `firebaseUserAuthenticatedCallback` calls `checkActiveSessionsAndShowPopup`, and the existing comment already admits the problem: because the two requests run in parallel, the check can run before the new session id is stored. Whichever network call returns first wins, so the behavior is nondeterministic.

The fix is to chain the two steps instead of racing them. I'll move the user lookup into its own private static helper, `fetchUserAfterSession(activity, firebaseUser)`. I'll call it from the `addUserSession` subscription after the session-id handling. I could compose the two with `flatMap` or `concat`, but the calls have different result types and different error semantics. A nested callback keeps the existing subscribe style and the `getmDisposable()` bookkeeping unchanged, so the change stays small.

The error path is the important edge case. If `addUserSession` fails, the current code only logs the error. With sequencing, that would mean the user is never fetched and `firebaseUserAuthenticatedCallback` never runs, so none of the post-login setup in that callback happens. That would be a clear regression. So the error consumer must log the throwable and then still call the helper. When the status is not 1, no id is stored, but the user should still be fetched. That means the helper call goes outside the status check, after it. The user lookup's own error handling stays as it is: it only logs.

The comment above the `checkActiveSessionsAndShowPopup` call needs updating to say that a new session id is already stored when it runs. The comment on the session block should mention that the user fetch follows it. The lookup comment about the first matching record and an empty result meaning a new user moves with the code into the helper. The added latency of one sequential round trip on login seems acceptable.

A test should pin down the ordering. With `addUserSession` stubbed to return status 1 and a session id, and `getUserByUID` stubbed, the stored session id must already be set when `checkActiveSessionsAndShowPopup` runs. Further cases should check that `getUserByUID` is still called, and `firebaseUserAuthenticatedCallback` still runs, when `addUserSession` emits an error and when it returns a status other than 1. An empty user list should still reach the callback with null.